The preview item composable refers to Compose's "empty slot" sentinel and the base Modifier through unclear short names like g1.n_2.a and w1.n_2.b. That makes the code hard to read and maintain. They should use the standard Compose runtime and UI names, matching the surrounding code.

Right now MetaPreviewItem reads the composer slot with comp.R(). It compares that slot against a value typed g1.e_2 and pulled from g1.n_2.a, and it uses the result to decide whether to create a new focus requester. It also builds its padding modifier starting from w1.n_2.b. Judging by how they are used, these are the composer's empty marker and the Modifier companion. The other files in this effort already switch g1/w1 names to androidx.compose.runtime and androidx.compose.ui types, so this file should do the same.

I'll use Composer.Companion.getEmpty() for the sentinel and androidx.compose.ui.Modifier.Companion as the modifier base, written out fully qualified. The sentinel's local type becomes Object, and the reference check against slot stays as it is. The remaining short names, such as e0.b_2.y and the layout width helper, probably still need their own pass. The points a test should pin down are that the requester is created once per index on first composition and reused after that, and that the top padding of 3 still applies.